The settings screen's listeners, including the start-practice toggle, reach the activity through an instance `getActivity()` call on the settings activity for analytics logging. This no longer matches how the settings activity exposes its activity reference. The settings listeners should resolve the activity the same way, so event logging keeps working.

Today the start-practice toggle listener flips the `PARAM_START_PW_STATUS` preference and updates the button label between the enabled and disabled text. In each branch it then logs an event through `EventLogger.onEvent(settingsActivity.getActivity(), ...)`. The settings activity is being changed to give its activity through a static accessor, `Activity05Settings.getActivity(settingsActivity)`. The other settings listeners are moving to this form as well: the back button, the lock toggles, the password change and the practice-word toggle. So this listener has to follow, or the instance call may break the build or leave it inconsistent.

I keep the preference logic and the label text exactly as they are, and change only the argument passed to `onEvent` in both branches. The event names `SheZhi_QiDongLianZi_GuanBi` and `SheZhi_QiDongLianZi_QiYong` stay the same. A test should check that toggling from each state writes the opposite boolean, sets the matching label, and logs the right event name against the settings activity. I should also look at whether any other callers of the old instance method remain.